The race screen no longer fits the rest of the game. The text, font, game-flow and application classes it relies on have been reworked, so its calls to them are out of date. The nitro bar below the track also draws the wrong value: its fill should show the partial nitro unit, but it reads a different field. Steering input is static and lasts beyond a race, so a new race can begin with the car still steering. I want the race screen to work with the new text and flow code, show nitro charge correctly, and start every race with neutral steering.

Right now the race scene reads every label with StringTable.get and sizes message boxes with GameMain.bodyFont.prepare followed by TextMetrics.blockHeight. Wrapped text goes through drawWrapped. The pause menu talks to Asphalt3D.getInstance(). Results go to game.submitResult, menu confirmation to game.handleMenuAction, and the result-group choice uses game.resultRecorded and game.isNewRecord(). The text layer, the MIDlet and GameMain are being reworked elsewhere, so all of these calls need to move to the new names: StringTable.getString, BitmapFont.setText with BitmapFont.lineHeight, drawStringAligned, RaceMIDlet, recordResult, enterRaceSelect, game.quickRace and game.isStageEnd(). Most of this is mechanical. The same string ids stay in place (10 + courseIndex, 70 to 81, 116 + controlScheme, 118 + soundEnabled, 120, 121) and the draw coordinates stay the same.

drawMessageBox needs real care. The panel height comes from whatever the measuring call leaves behind, so setText has to run before drawPanel. The new lineHeight is the height of the whole measured block, not of one line, and it includes the line spacing. The text test expects three lines with spacing 4 to give 3 * cell + 8. drawMessageBox sets spacing to 0 only after measuring, so the measured height depends on whatever spacing bodyFont had before. I'll leave that order as it is, but it's worth checking. The panel is still lineHeight + 9 tall at MessageLayout.boxY. The comment should name the new call and field.

getResultType keeps the same structure: 3, 1 and 2 when the flag is set, 0 when it isn't, and -1 can't be reached. The meaning changes, though. Group 3 used to mean a new record and now means a win in the stage's last race, and the flag now marks a race inside the career. The name quickRace reads oddly for that, so the comment has to state clearly that the groups apply inside the career and 0 applies outside it. I'll check that GameMain sets quickRace with that sense, otherwise every result menu flips.

The nitro bar is a real bug. nitroUnits comes from player.nitroCharge / 256, but gaugeFraction takes player.gauge % 256. The bar is supposed to show how far into the next unit the charge is, so the remainder has to come from the same field: nitroCharge % 256, scaled to 53 px. A charge of 128 past a whole unit should draw 26 px. Using a different field lets the bar disagree with the unit icons next to it.

For steering, steerDir and the other steering state are static, so a key held or a direction left over from the last race carries into the next one. I'll add a public start on RaceScene that zeroes steerDir and calls resetSteer. Folding that into resetSteer would be wrong, because resetSteer runs each time the pause menu resumes the race and I don't know whether it should clear steerDir there. Whoever starts a race has to call the new method, and I still need to confirm that caller in GameMain.

For tests, the text side is already covered: each language loads its own table, and blocks break and wrap within WRAP_WIDTH. For this file I'd want a check that the nitro bar width follows nitroCharge % 256, so 128 past a unit draws 26 px. I'd also want getResultType to return 3, 1, 2 or 0 depending on won, the career flag and isStageEnd, and a second race to begin with steerDir at 0.